The image-loading helper in app.common is named ImageLoader3. The name tells a reader nothing about what the class is for, and it hints at earlier versions that aren't there. Every screen, adapter and widget that loads an icon, avatar or picture refers to it by that name. The helper should carry a descriptive utility name across the codebase, and image loading should behave exactly as it does now.

CommentDetailsActivity loads images in three places, all through ImageLoader3. The top app info icon uses loadImage. The commenter's avatar uses loadImageWithPlaceholder with the weidenglu_touxiang drawable when headUrl is not empty. Otherwise it uses loadDefaultImage with AppConfig.ZERO as the URL. Other callers also reach the nested ImageLoaderHolder and a loadImage overload that takes a placeholder colour resource. The problem is the name only. I am renaming the class to ImageLoaderUtils in app.common and leaving the method signatures alone. A typealias or a deprecated forwarding object would avoid touching every call site. But the old name would then live on, and that is the thing I want gone.

Every importer has to switch in the same step: Kotlin and Java files, adapters, custom views, fragments, and the download item view that uses ImageLoaderHolder. Any import that still names ImageLoader3 breaks compilation. I still need to grep for reflective or string references and for Java static imports. No behaviour changes, so no new test is needed. A clean build is the main check, plus a quick look that avatars, placeholders and app icons still render.